The home-screen sound test only checks the on/off flags of the sound manager. It never checks that music or effects actually play. We want it to confirm four things. Music plays and loops while sound is on. The switch stops music and effects, and the music player is let go. Tapping a picture while muted makes no effect sound. Turning sound back on restarts the music and the tap effect. Separately, opening home in tests should match a returning player who agreed earlier, for whom the application starts its SDKs straight away.

Today `scorePopupShowsRecordsAndTheSoundSwitchIsKept` flips `switchSound` and only asserts on `GameSoundManager.isBgMusicOn` and `isEffectOn`. After the recreate it only checks that the switch is unchecked and that switching it back turns both flags on. Nothing looks at whether a `MediaPlayer` exists, plays or loops. A regression where the flags flip but the music keeps playing, or never restarts, would pass unnoticed.

The manager is a singleton that holds its players in private fields, `bgMusicPlayer` and `effectPlayer`. I would rather not widen production code just so a test can see them. So I'll add a small test helper that reads a named field by reflection from `GameSoundManager.getInstance()`. Robolectric needs two pieces of setup first. `ShadowMediaPlayer` can't prepare a source without a media info provider, so I'll register one that gives a long duration (3,600,000 ms) and no preparation delay. The singleton also outlives a single test within the process, so I'll call `destroy()` at the start. That way players left behind by an earlier test can't make the assertions pass or fail by accident.

The assertions follow a player's path. With sound on, the background player is playing and looping. After the switch turns sound off, the flags are false and `bgMusicPlayer` is null. After recreate and reopening, I tap the first picture in the home `RecyclerView`. A Robolectric RecyclerView has no children until it is measured and laid out, so I'll measure and lay it out at 1080×1920 first. The tap should leave `effectPlayer` null, which means no effect was even started, not merely a silent one. Then I turn the switch on again. The music player should be playing, and a second tap on the same child should leave `effectPlayer` playing.

`openHome` needs a fix too. The application starts its SDKs at startup only for a player who has already agreed. In tests the application is created before the test sets `SharedPrefsHelper.isUserAgreementAgreed = true`, so that startup path is probably skipped. After setting the flag I'll call the application's `initSdk()`. Home then opens as it would for a returning player, and I'll document this on the helper. `AdToolsTest.openHome` relies on the same sign-in path, so it should set the agreement flag and call `initSdk()` the same way.

The test should pin down four things: music loops while on, the music player is released when off, no effect player is created while muted, and both come back when sound is switched on. If reflection on those field names breaks because they are renamed, the test fails loudly. That is acceptable for a check this close to the implementation.